Some screens still read colours from the old theme accessor, and the background colour is still under its old name. Screen backgrounds should come from the single current theme colour set, using its base background role. That way every screen draws the same background, and the old accessor can go away.

SelectSideScaffold imports LocalThemeColors and uses LocalThemeColors.current.background twice: once in the Scaffold modifier's background and once as the Scaffold's backgroundColor. Other screens already import localColors from app.uilibrary.theme, but they still read a property named background. The theme now names this role backgroundBase, so the plan is to move everything onto localColors.current.backgroundBase.

This file only needs the import swapped and both background references renamed. Both places have to change together, or the modifier and the Scaffold could end up with different colours. The same rename runs across many sibling screens. In some of them, roles are renamed too, for example accent becoming accentPrimary. A few files import theme.LocalThemeColors or theme.isLandscape from a different package, so those imports need to change as well. Compilation catches any missed reference. A screenshot test should confirm that the scaffold background still looks the same.